On the KYC form's contact step, tapping the add-contact row does nothing, so the entry panel for a new contact cannot be opened from it. Tapping that row should reveal the panel. A save without a name should still be refused with "Enter name", and the panel should stay open.

In the KYC form fragment, the step buttons each get a listener: btnStepContact uses KycFormVisibilityListener with index 1, and buttonSix saves through KycFormClickListener3. The linearOne row gets no click listener at all. So the add-contact row is dead, and the constraintOne entry panel can only be reached some other way. The fix is to give linearOne a KycFormVisibilityListener, and I expect index 0 to be the branch that shows that panel. I should confirm in the listener that this index toggles constraintOne to visible and does nothing else. I am reusing the existing listener class instead of writing a new one, so the visibility logic stays in one place.

The test in KycAndProfilesTest needs to pin two things. First, clicking linearOne makes constraintOne VISIBLE. Second, after the nameless save fails with "Enter name", constraintOne is still VISIBLE. That way a failed validation does not collapse the panel and throw away what the user typed.